The HomeSpiritTest class comment begins with an unexplained "J3:" tag. Anyone reading the file cannot tell what it refers to. A stray blank line also splits the spirit animation assertions. The test source should read cleanly on its own, with no cryptic labels.

The Javadoc on HomeSpiritTest starts with "J3:" before it says what the class covers: downloading the spirit skin, showing the spirit, and offering a retry on failure. Nothing in the file explains that tag. It probably points to an outside numbering scheme, and a reader of the test gains nothing from it. I'll drop the prefix and keep the rest of the sentence as it is. Other test files carry similar tags and need the same treatment, so I'll check those too.

In the spirit animation test there is a blank line between Cloud.await, which waits up to 90000 ms for a GifDrawable, and the Looper idleFor of 700 ms. The await, the idle and the assertion that the drawable is no longer a GIF form one sequence, so I'll remove the blank line to keep them together. Neither edit changes behaviour. The NAME_ASCENDING ordering and the assertions stay exactly as they are, and the test should pass as before.